Mapping data into objects loses or breaks values in three places. When a JSON array holds one element that is not an object, such as `[{"id":1},5,{"id":3}]`, the list getter stops at that element and drops everything after it. List fields filled during JSON mapping inherit the same behaviour. The bad element should be skipped and the later ones still mapped.

When filling objects from a JDBC ResultSet, `Byte[]` fields and `java.sql.Time` fields are not filled correctly. They should receive the column's bytes and its time value, the same way `byte[]` and `Timestamp` fields already do.

In `getObjectList` for a `JSONArray`, each element goes through `getJSONObject(i)`, which throws for a non-object, and then through `getObject`, which never throws. The catch block prints the stack trace and then breaks, so one stray number or string truncates the rest of the list. Since `getObject` cannot fail, the only failure here is a single bad element, and no later element depends on it. Continuing past it is the sensible behaviour. An element that `getObject` cannot build still arrives as null, so only non-objects are skipped. The list-field branch of the JSON setter delegates to this method, so its comment also needs to say "skipped" instead of "cut short".

On the ResultSet side, the `byte[]`/`Byte[]` branch passes the result of `rs.getBytes` straight to `field.set`. That works for `byte[]` but cannot work for a `Byte[]` field, because a primitive array is not assignable to a boxed array. I will box the bytes into a `Byte[]` only when the field is `Byte[]` and the value is not null. A null column stays null, and a `byte[]` field keeps getting the raw array.

For `Time`, there is no branch at all. `java.sql.Time` extends `java.util.Date`, so a `Time` field probably falls into the `Date` branch and gets `rs.getDate`, which is the wrong type and drops the time part. Or, depending on which `Date` that branch checks, it slips past the branch entirely. I will add a `Time` check that uses `rs.getTime`. It has to sit before the `Date` check, just as `Timestamp` already does, because the else-if chain takes the first match.

Tests should pin down three things. First, `[{"id":1},5,{"id":3}]` should map to two users with ids 1 and 3. Second, a `Time` column should read back as `Time.valueOf` of the inserted value, and a null column should give a null field. Third, a `Byte[]` field should be filled from a binary column, which still needs a test of its own.